The search filter activity no longer lines up with the shared APIs it depends on. The category and region callbacks from the search fragment's listener interface, the search-preferences lookup, the menu-layout query, the fragment's factory and listener registration, and the ad-configuration check have all moved to new names elsewhere in the project, so this screen is out of step and will not build. Bring it back in line so it compiles and behaves as before: remembering the chosen category and region, defaulting the region under the ICONGRIDADAC layout, and showing the fullscreen ad when ads are configured.

Right now WWFilterActivity overrides onCategorySelected and onLocationSet, gets its preferences through Services.getSearchPreferences(treeType), checks MenuLayout.getCurrentLayout(), builds the fragment with SearchFragment.newInstance and registers itself through setCallbacks, and gates the ad manager on AppConfig2.isFullscreenAdEnabled(). The layout query is being renamed across the project; the other activities move to MenuLayout.getMenuLayout() in the same way. The fragment's listener interface, the Services accessor, the SearchFragment factory and the AppConfig2 flag appear to have been renamed along with it, so the old overrides and calls here no longer resolve.

The fix is a direct rename at each call site, with no change in logic. The callback bodies stay as they are: the category goes to setSelectedCategory, the region to setSelectedRegion, and addLastSearched runs only when geocoderResult is non-null. The ICONGRIDADAC default still picks "useUserLocationAsRegion" when LocationTracker has a fix and the stored region id is null. The fragment is still created on every onCreate and replaces whatever was there. I considered keeping forwarding shims under the old names, but the @Override annotations make that pointless for the callbacks, and renaming the callers keeps one vocabulary across the activities that change together.

One thing needs a closer look. isAdmobIncluded may not mean the same thing as isFullscreenAdEnabled. If it only reports that the ad SDK is bundled, the fullscreen ad could appear in builds where it used to be off, so I should check how the flag is defined. A test should confirm that the region callback stores the region, records the last search only when a geocoder result is present, and that the ICONGRIDADAC default is still chosen under the new layout accessor.